The private stream card on the discover screen cannot show a stream headline, and its top badge is only reachable as a plain view. Code that fills the card has to dig into the badge by hand instead of using the badge's own typed fields. The single and group stream cards already expose a headline, and their top badges are moving to typed badge access as well. The private card should match them: a headline text the adapter can set, and a top badge exposed through the same typed badge binding. That keeps all three discover cards consistent and easier to fill.

Right now `AdapterItemDiscoverPrivateStreamBinding` holds `userDiscoverPrivateTopBadge` as a bare `View`. In `bind`, it is found by id and handed straight to the constructor. The class has no headline field at all. Its fields are the root `ConstraintLayout`, the two counters, the host images, `userDiscoverPrivateTopBadge`, `pinTypeIcon`, `speakersLayout`, `userDiscoverTopBadge` and `pkStreamCardContainer`. So any adapter code that wants to set text or icons inside the private badge has to cast or look up children itself. It also has nowhere to put a headline.

The cause sits in the layout. The private badge is probably an included badge layout, but the binding does not treat it as one. The headline view is either missing from the layout or has no id. I need the layout to include the badge layout under `userDiscoverPrivateTopBadge` and to give the headline text view the id `streamHeadline`. Both still need a check in the XML.

For the badge I want the same approach the group and single bindings use. `bind` still finds the child view by id and still does the null check that breaks to `missingId`. It then wraps that view with `UserBadgeLayoutBinding.bind`, and the constructor and field take that typed binding instead of the `View`. Casting the found view to `UserBadgeLayoutBinding` would be wrong, since a binding is not a view. The single stream class currently declares `userFollowingPrivateTopBadge` that way, which is exactly the mistake to avoid. The headline becomes a required `CustomTextView` named `streamHeadline`, looked up after `pkStreamCardContainer` and passed last to the constructor.

Some edge cases matter. Both views are required, so if either id is missing from the layout, `bind` fails and throws the "Missing required view with ID" NullPointerException. Every layout variant that uses this binding must therefore carry both ids. `UserBadgeLayoutBinding.bind` can itself throw if the included badge layout lacks one of its own required children. `userDiscoverTopBadge` stays a plain `View` in this class. I am only retyping the private badge here, and whether the other one should follow is worth a look.

Callers need updating. Anything that treats `userDiscoverPrivateTopBadge` as a `View`, for example to change visibility, now has to go through `getRoot()`. The adapter should start setting `streamHeadline`. The single and group bindings change alongside this for their `userDiscoverTopBadge`, so their callers need the same `getRoot()` treatment. For a test, I would inflate the private stream layout and call `bind`. It should check that `userDiscoverPrivateTopBadge.getRoot()` is the view with that id and that `streamHeadline` is non-null and is a `CustomTextView`. A layout without the headline id should throw naming that id.